Several classes read and write the same stored integer flags, such as the login type, the red-flag dot state and the countdown seconds. Each call site spells the preference key as its own raw string. One typo would quietly break the link between the code that writes a value and the code that reads it. The keys should be defined once and shared by every caller.

In WelcomeActivity, the startup config handler stores flashMobileLogin, redFlag and countDownSecond through ConfigUtils.saveIntValue, passing the literal keys "login_type", "red_flag" and "count_down_second". Other code reads those values back by repeating the literals. ClipboardSearchUtils reads "login_type" to choose between LoginActivity and one-key login. MainActivity reads "red_flag" to decide whether to show the earn-cash dot. Several login flows and HomeFragment write "red_flag", and BuyTipsDialog writes "upgrade_tips_checked". Nothing ties the writers and readers together except that the strings happen to match.

I plan to add named key constants on ConfigUtils and replace every literal with them. I am not adding typed getters or setters per key, because the existing saveIntValue/getIntValue API works and this keeps the change mechanical. The constant values must equal the current strings exactly, so values already stored on devices still resolve. A test should check that each constant matches its old literal, and I still need to search for any leftover raw uses of these keys.